The image-loading calls in the zoomable carousel adapter, and in the other adapters and binders, use an image library through one-letter names such as `t.a(...)`, `.a(...)` and `.b(...)`. Nobody can tell from reading them which call sets the placeholder, which sets the error image and which starts the load. I want them written with the library's normal, readable method names. Image behaviour must stay exactly as it is today.

In `ZoomImageCarouselAdapter`, `renderPlaceHolder` loads `R.drawable.placeholder` into the `TouchImageView`. The URL path first resets zoom. It then builds a request with the URL, `missingimagegr200` through `.b(...)`, `placeholder` through a second `.a(...)`, and a final `.a(ivProduct)`. If that throws, the catch repeats the request with the missing-image drawable in place of the URL. The overloaded `.a` means three different things depending on where it sits in the chain, so it is easy to misread or reorder. Each call maps onto Picasso's API: `t.a(ctx)` is `Picasso.with`, the first `.a` is `load`, `.b` is `error`, a later `.a(drawableRes)` is `placeholder`, and the final `.a(view)` is `into`.

I am keeping the mapping one-to-one rather than adding a shared helper, so that each adapter keeps its own fallback and drawable choices. The same translation applies in the recycler adapters and binders. There `d().a().c()` becomes `noFade().fit().centerCrop()`, and the unclear base type `b_2` becomes `AbstractBinder`. The remaining users of these names probably need the same change, and the import must come from `com.squareup.picasso`. The catch blocks only handle exceptions thrown while building or starting the request. Failed downloads still go to the error drawable, so that split must survive. A check should confirm that each view still gets the same placeholder and error drawables and the same fallback.